The lifecycle-bound coroutine body in androidx.lifecycle still implements the unclear i2.e_2 interface through a method named e, and returns the unclear X1.m_2.a value as its unit result. Other code now expects the standard Kotlin function types. This class should be callable as an ordinary two-argument Kotlin function and should return the standard Kotlin Unit, so it works with callers that take it that way.

C_2 extends d2.i_2 and implements i2.e_2. Its entry point e(scope, completion) builds a fresh instance through h and then runs l with X1.m_2.a. In l, that same value is returned early when the body is already waiting or the lifecycle state is DESTROYED. It is also passed to finish.accept once the observer sees DESTROYED. Neighbouring classes such as SetActiveContinuation and ScreenContent are moving to kotlin.jvm.functions.Function2 with invoke and kotlin.Unit.INSTANCE. Callers that cast stored effects to Function2 would probably get a ClassCastException if C_2 stayed on i2.e_2.

I switch the interface to Function2, rename e to invoke so it overrides the standard method, and replace every X1.m_2.a with kotlin.Unit.INSTANCE. Keeping i2.e_2 next to Function2 would leave two parallel contracts, so I drop it. Mixing unit values is the real risk here: if one return path keeps the old object, anything waiting on finish might compare against the wrong sentinel. So all three sites change together. The h and l calls and the b2.c_2 cast stay as they are. A test should invoke the class through Function2 on a lifecycle that is already DESTROYED and check that it returns kotlin.Unit.INSTANCE. It should also check that finish receives Unit when the lifecycle moves to DESTROYED.